When BLE advertising fails to start, or when stop is called while Bluetooth is turned off, the advertise manager still believes it is advertising and keeps the old payloads cached. Later start or reset calls then act on stale state. After a start failure or a stop with Bluetooth disabled, the manager should report that it is not advertising and hold no leftover payloads.

Right now the onStartFailure callback only forwards the failure to advertiseStatusCallback and logs the error code. isAdvertise and the cached advertiseData, advertiseDataQs1 and advertiseDataFoodiet stay as they were before the attempt, so the manager can still look active with a payload that never went out. In stop(), every early return also leaves that state untouched. The comment there says so, and that covers the Bluetooth-disabled branch too. With Bluetooth off, nothing can really be advertising, so holding on to the flag and payloads is simply wrong.

I'll clear the flag and the three payload fields in onStartFailure, before the external callback runs. That way any code reacting to the failure sees consistent state. I'll do the same in the !isEnable branch of stop(). The null-adapter and null-advertiser returns stay as they are, and I'll narrow the comment to say exactly that. stop() still returns false when Bluetooth is off, and resetAdvertise is left alone on that path. Tests should check that after onStartFailure, and after stop() with Bluetooth disabled, isAdvertise is false and all three payloads are null. They should also check that a null adapter leaves the state unchanged.